Several local variables, parameters and one field in GptFragment have names that say the wrong thing. The planet-view scale value is called "alpha". The voice-result callback's arguments are named as a message, a "speed" and a device, but they are really the recognised text and its languages. The night-mode flag, the touch event and the retry's previous message have vague names. Anyone reading or changing this screen is likely to misread it. Give these values names that match what they hold. Behaviour must stay exactly the same.

I am renaming things in GptFragment and want the code to behave exactly as it does now. In the app-bar offset listener, the value worked out as 1 minus MIN_HEIGHT over maxOffset minus the absolute offset over maxOffset is floored at 0. It then goes to setScaleX and setScaleY on planetsView, and nothing else uses it. The comment above already calls it the planet scale, yet the variable is named alpha. A reader could easily think it drives transparency. I'll call it scale. The formula, the clamp at 0 and the two setter calls stay as they are.

The onResult override takes three strings, named message, speed and fromDevice, and passes the first two to sendQuestion. The retry path shows what that second argument really is. It sends the previous message's content together with its stored from field, and the comment there speaks of the message's stored language. So "speed" is plainly wrong. The callback probably comes from voice recognition, which startVoiceRecognition sets up with a source and a target language code. That makes src, from and to the honest names. These are only parameter names on an override, so the interface signature and the forwarding of the first two values do not change. The third value is still unused, as it is now.

The public field themeFlag holds whether the night-mode preference equals "1". It is set in the view setup and compared again in the page-resume check. It also picks between the dark and light category tab shapes. nightMode says this directly. Because the field is public, renaming it could break any other class that reads or writes it. Before settling on this I need to search the project for other uses of themeFlag. If I find any, those call sites must change too. The read, compare and update pattern in onPageResume stays as it is, with only the field's name different.

In onTouch, the MotionEvent parameter is named view2 next to a real View called view, which invites mix-ups. I'll call it event. The boolean isHuman is true when the touched view is suggestionLayout. The comment beside it says that layout records Uyghur and translates to Chinese. So fromUyghur describes it, and the ternaries that pick "ug" or "zh" read naturally with that name. The action checks for down, move, up and cancel keep their current order and return values. That includes the cancel state when getY is below 0. In the retry handler, m2 becomes previous, since it is the item at parentPosition minus 1.

I considered renaming more widely, for example the sendQuestion parameters or the fields on GptModel. I am leaving those alone. This is meant to be a local cleanup that needs no thought about other files, beyond confirming the public field. Comments already describe these values correctly. So the new names simply line the code up with what the comments say, and I have no reason to touch the comments themselves.

A test should show that nothing changed. At app-bar offset 0 and at a deeper offset, the planets view scale should follow the same formula and clamp at 0. The voice-result callback should still send its first two arguments to sendQuestion. Pressing the suggestion layout should still start recognition from "ug" to "zh", and the chip layout from "zh" to "ug". Retry should resend the preceding message's content and language. Switching night mode and resuming should still reload the tip categories and short tips.